TtsEngineImpl.release() returns without doing anything unless initialization already succeeded. If the engine fails to initialize, or release is called before the init callback arrives, the audio track and engine are never freed. After a release, the object still counts as initialized, so speak behaves as if the engine were ready. Release should always free whatever exists and leave the engine in the uninitialized state.

Right now `initialized` becomes true only through TtsEngineCallback.a(0). `release()` returns at once while that flag is false, so an `audioTrack` or `engine` built before a failed or pending init is never released. The guard also means `release()` never clears the flag. Once released, the singleton keeps reporting itself initialized, and a later `speak` would use nulled resources instead of reporting an immediate end. I considered clearing the flag only inside the existing branch. That would still leak on the uninitialized path, so I am dropping the guard. `release()` will set `initialized = false` first, then release `audioTrack` and the rest, which are null-safe. I will also update the doc comment on the flag.

Calling `release()` twice should be harmless, since the fields are nulled. I still need to check that the rest of `release()`, past `audioTrack`, tolerates an engine that never finished initializing. A test should cover three cases: release before init frees the resources, speak after release reports an immediate end, and a callback that fires after release does not leave the state inconsistent.